The FB part cash-out check stops too early. It confirms that the part is paid at its quote and that the cash-out setting closes. It never checks that the rest of the stake stays open. The orders list should show the stake that is left, with its own quote, and that remainder should be cashable too. Without this, a part cash-out that closes the whole bet, or leaves a remainder that cannot be cashed out, would still pass.

The FB detail tests also repeat the server start/stop scaffolding and the "bet, then open the orders" steps that the other FB test classes already have. These should be shared.

Today the detail test class has its own `@Before` and `@After`. The first calls `Launch.fresh()` and keeps the returned `PlatformServer`; the second calls `Launch.closeAll()`. It also keeps a private `placeBet` that opens the slip on the live Red Lions home odd, types the stake, bets and waits for a dialog containing "uccess". Both cash-out tests start the same way: sports tab, `placeBet` for 10, click `tv_see_order`, then `Launch.run` to reach the orders activity. `FbJobsTest` and `FbOrderJobsTest` carry the same before/after pair, so three classes repeat one lifecycle.

The real gap is in `j27APartCashOutPaysThePartAtItsQuote`. It cashes out 4 of the 10 stake and waits for the balance to reach 993.80 (990 + 4 × 0.95). It then separately waits for the dialog to close. Nothing checks what happens to the 6 that should remain. If FB settled the whole bet, or the list never refreshed, the test would still pass.

For the lifecycle, I'm putting the setup and teardown into a JUnit `ExternalResource` nested in `FbJobsTest`. Each class then declares it as a `@Rule` and reads the server as `fresh.server`. I prefer this to a common base class, because the test classes already differ in their `@Config` and share helpers through static imports rather than inheritance. A rule fits that style.

The "bet 10, see order, run to the orders activity" sequence becomes a shared static helper in `FbJobsTest`, next to its `placeBet`. The J26 test there and both J27 tests here can then start from the orders page in one call. With that helper in place, the private `placeBet` here has no remaining callers and can go. So can the `@After`/`@Before` and `PlatformServer` imports. I need to add `org.junit.Rule` and the static import of the new helper. `FbOrderJobsTest` gets the same treatment.

For the extended part cash-out test, I'm folding the post-confirm checks into a single `waitFor` of 15 seconds. The condition is the balance at 993.80, the setting closed, the list (`rlv`) showing "6.00", and a `tv_advance_settlement_tips` reading "5.7". A single wait matters because these settle asynchronously, and the list refresh probably follows FB's confirmation. Tapping that 5.7 quote should open a new cash-out dialog. One edge case is that `ShadowDialog.getLatestDialog()` could still return the old, closed one. So the wait has to require both a `ll_confirm` in the latest dialog and that this dialog is not `cashOut`. I confirm without typing an amount, which probably cashes out the whole remainder by default. I need to verify that against the app.

The test then has to pin down that the balance reaches 999.50, which is 993.80 plus 6 × 0.95. That proves the remainder was a real, open bet paid at its own quote, not merely a number in the list. The test's name should say it leaves the rest, and the J27 comment should describe the remaining stake's own cash-out. The booked cash-out test only changes its opening to the shared helper; its assertions stay as they are.